In the statistics query builder, the name filter fragment for the counted-certificate branch sits in a variable called `nameSelectSql2`, which says nothing about its role. Give it a name that makes clear it filters the counted rows on alias `c`, so the query is easier to maintain.

The method builds two name-filter fragments when `customerSysName` is not blank. `nameSelectSql` filters on `a.customer_sys_name` for the zero-count rows. `nameSelectSql2` filters on `c.customer_sys_name` and goes into the subquery that counts non-inner certificates, the one that joins `c.customer_sys_number = b.system_flag`. Both fragments share the `:customerSysName` parameter, which is wrapped in `%`. The trailing "2" hides that difference, and a reader could easily put the wrong fragment into the wrong branch. Renaming it to `countNameSelectSql` ties it to the counting branch.

This is a pure rename within the method. There is the declaration, the assignment inside the `isNotBlank` check, and the single use in the concatenated SQL. I keep `nameSelectSql` as it is to keep the change small. The generated SQL and the parameters stay exactly the same, so behaviour does not change. It is still worth a quick search that nothing else in the method refers to the old name. A test only needs to confirm the method still compiles and gives the same filtered counts with and without a name.